The binding classes set their text through an in-house `TextBindings.setText` helper rather than the standard data-binding text adapter. That is one more project-specific piece to maintain for something the library already covers. Text views in all screens should be set through the standard library adapter instead.

Today `PremiumScreenBindingImpl.executeBindings`, when the dirty flags match `0x3L`, sets the frame, empty-list, list and animation visibilities and routes the title through `TextBindings.setText(this.titleText, title)`. The same helper is used in every other binding class, Java and Kotlin alike: story items, the avatar, subscription prices, the drawer header, profile items and the analyze screen. I want each of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value. The swap then stays at the call site and does not touch the flag logic around it.

The library adapter skips the write when the text has not changed, and it treats null like an empty string. I don't know exactly how `TextBindings` handles these cases, so I should check whether any screen relies on different behavior. Each file also needs its `app.text.TextBindings` import dropped and the androidx import added. After that I should check whether anything still uses `TextBindings` before deciding to delete it. A test should bind a title to the premium screen, rebind it with the same value and with null, and check the text shown each time.